In the BannerDto branch of RectImageTxtCardItem's bind logic, the cast banner is held in a local called bannerDto2. The numeric suffix suggests there is a first bannerDto somewhere, but there isn't one, so readers stop to look for it. The same kind of meaningless numbered or vague local names turn up in sibling card and video classes. I want the banner local to have a plain, descriptive name, so this code is easier to read and review. Behaviour must stay exactly as it is: same image loading, click and long-click callbacks, text, game icon and corner mark.

When dto is a BannerDto, the code casts it into a final local named bannerDto2. It then uses that local for several things: loading the banner picture into ivIcon with a translucent ColorDrawable placeholder; passing it to callback.onItemClick and onItemLongClick from anonymous listeners; filling tvName and tvDesc; loading the small game icon through GameInfo.setGifIconPicUrl, but only when getGameIcon is non-empty; and finally calling QgCardUtils.setCornerMark. The "2" means nothing, because no other banner variable is in scope. Most likely it was added once to avoid a clash that no longer exists. The GameDto branch above uses gameDto, so calling this one bannerDto makes the two branches read the same way.

This is a pure rename. The local has to stay final or effectively final, because the anonymous click listeners capture it. I should check that nothing named bannerDto is already declared in the enclosing method or in this else-if block, since that would cause a compile error. Java does let a local shadow a field with the same name; if the class has a bannerDto field, that would still compile, but it would be confusing and worth checking. I am not touching the empty-URL guard. gameIcon keeping its previous image when the URL is empty is how the code already behaves, and this rename leaves that as it is. Companion files get the same kind of cleanup. gameInfo2 becomes gameDesc because it holds the description TextView. gameDto1 becomes clickedGameDto. playways1 becomes playways. playPos1 becomes startTime, and the comments that mention these names are updated to match.

No new test is needed beyond the build. Existing behaviour checks still apply: binding a BannerDto should load the same image, title, description and corner mark, and clicking the banner should deliver that same BannerDto instance to the callback.